Deleting an inspection or a draft claim by task id takes a callback, but the callback is never called. Callers waiting on it to refresh or move on hang forever. The callback should fire once the removal has been committed, including when nothing matched.

Right now InspectionDB.delete(taskId, callback) logs the id, opens a transaction, removes the first inspection with that taskId if one exists, and commits. The callback parameter is accepted and then ignored. DryClaimDB.delete has the same gap. So any caller that chains work on onSuccess never continues. The fix is to call callback.onSuccess with a new ClaimDiMessage right after commitTransaction, guarded by a null check, because other call sites probably pass null, as the save calls in the test do. Calling it after the commit, not inside the transaction, means a listener that queries the database sees the row already gone. An unknown taskId still commits an empty transaction and still reports success, which matches the documented behaviour. I'll note the timing in the javadoc of both methods.

The test should delete one draft and one inspection by task id with a counting callback. It should assert the count reaches two and that both lookups by task id return null afterwards.